When the floating web page calls into the app through its JavaScript bridge, some calls do nothing visible or fail. WebView runs these calls on a thread of its own, not the main thread. Setting the notice count to zero should switch the floating ball back to its plain logo. Asking to download an APK should show the confirmation dialog, or the "apk已在下载中" toast if that APK is already downloading. These should work when the page makes the call, not only when the call comes from the main thread. A test should make the calls the way a page does.

Today `noticeNum` stores the count on the current login account. When the count is 0 it posts `FloatViewManager.getInstance().changeFloat()` through `new Handler()`. That handler binds to the calling thread's looper, and a bridge thread probably has none, so it either throws or posts to a queue that never runs. In `downLoadApk`, the duplicate-download toast and the `AlertDialog.Builder(...).create().show()` chain run directly on the caller's thread. Both need the main thread. The whole method sits inside a `catch (Exception e)` that only prints the stack trace, so the page sees nothing and the failure is easy to miss.

I keep the change narrow. The `noticeNum` handler is built on `Looper.getMainLooper()`. The toast and the dialog are each wrapped in `mActivity.runOnUiThread`. I could push the whole bridge body onto the UI thread, but the URL parsing, the `getDownloadList()` check and the file-exists check do not touch views, and I don't want to reorder them. `runOnUiThread` runs right away when the caller is already on the main thread, so callers that are already there keep working. I leave the branch that starts an install intent for an existing file alone. `startActivity` from a non-main thread is probably fine, but it still needs a look. The dialog's positive-button handler now runs on the main thread as well, and that is what puts the APK name into the download list.

The test must reproduce the threading, not just call the bridge. The helper runs the call on a fresh thread, joins it, and rethrows anything it caught as an `AssertionError`. Then it idles the main looper so posted work actually runs. Without the idle, the posted work would never run, and the checks would fail even with the fix in place.

Then I check the visible results. After `noticeNum(0)`, the floating ball's background comes from the `ha_buoy_logo` drawable. I read the ball through the private `mFloatball` field on `FloatViewManager` by reflection. For `downLoadApk`, the latest dialog shows "您确定要下载此游戏吗？". Clicking its positive button and idling puts "game.apk" into the download list. A second call with the same URL shows the "apk已在下载中" toast.